The group configuration page misbehaves in several ways. On a fresh session, opening an existing group for editing can show an empty group name. After someone copies a group, later edits by anyone may also show a blank name. Group, user, profile or station-ID names with quotes or backslashes break the page's script. A failed save to the group file is still treated as success. The editor should always show the selected group's real name, handle any name text correctly, and report a failed save as a failure.

Right now `bCopy` is an instance field on the servlet. A servlet is normally one shared object that serves every request, so once some request sets the flag (probably the copy branch), it stays set. Every later edit page then prints an empty `sGroup` instead of the group's name, whichever user asks. The flag only matters within a single request, so I'll make it a local in the request method, next to `bRc`, starting at false. Other uses of `bCopy` in the class still need a look, to be sure none sits outside that method and relies on the field.

The fresh-session case is a separate problem. When the ID is new, the code calls `initGroupData(out, IDstring, GroupData, PersDate, ...)` and goes on using its local `PersDate`. `initGroupData` probably creates or replaces the object it registers in `HCurrentObjects` under `IDstring`, so the caller's reference is stale or empty, and the edit branch shows nothing useful. I could change `initGroupData` to return the object it built. Reading it back from `HCurrentObjects.get(IDstring)` straight after the call is less intrusive, though, and it matches how the object is found on later requests. I'll confirm that `initGroupData` does put the object under that key.

The third issue is text written into generated JavaScript. Group names, member and non-member lists, profiles, station-ID formats, the generic array writer that takes `sArray`, the alert messages built from `sbErrMsg`, and the `MembersArray` literal built in a `StringBuffer` all concatenate raw strings inside single or double quotes. A name with a quote, backslash or line break ends the literal early and breaks the page's script. I'll send each value through one helper that escapes a string for a JavaScript string literal. I need to check whether such a helper already exists in the class; if not, it has to be written. It should cover both quote kinds, backslash, CR/LF, and `</` so a value cannot close the script block. I'll escape at the point of output rather than when names are stored, so the files and `GroupInfo` keep the real names.

In the `MembersArray` builder, `iCurrPtr` moves forward by `sGroup.length()`. So the escaped string has to be assigned to `sGroup` before both the insert and the length step, or the pointer goes out of step with the buffer. Escaping `sGroup` at the point where it is assigned keeps the two consistent.

Saving has the same kind of silent failure. `GroupData.saveGroupIntoFile` is called and its result ignored, and the `catch` only prints the stack trace and then falls through to the success path. I'll return false when the save reports failure, before the add/remove-user bookkeeping runs, so users' group lists don't change for a group that wasn't written. The catch will also return false. This assumes `saveGroupIntoFile` returns a boolean, which I need to verify.

For tests, the important case is the fresh session. Write `Groups/sales.JTN`, post `txtAction` 1 with a new `hdnID` such as "fresh|1" and `hdnComboIndex` 0, and assert that the page contains `var sGroup = "sales";`. The existing `groupIsChanged` flow should still pass after that. Further tests worth adding: a group or user name with a quote, which should come out escaped in the arrays; and a copy request followed by a plain edit, which should still show the name.